Asteroid positions come out wrong in two cases. Charts in half-hour time zones such as India (UTC+5:30) drop the half hour. Calling setDateTime a second time on the same OrbitalEphemeris instance reads the element table from the wrong place. Both cases should give the same positions as a fresh computation at the equivalent UT.

Today setDateTime casts deltaUtc and daylight to int when it builds hour, so 5.5 becomes 5 and the half hour is lost. time is then built only from hour and min. Separately, cursor walks through elements 16 values per body, and only the constructor resets it. A second setDateTime call on the same instance therefore starts reading past the end of the data it should use. The fix resets cursor to 0 inside setDateTime. It also adds deltaUtc % 1 and daylight % 1 into time. I keep the whole-hour adjustment on hour because the day, month and year wrap logic below works on whole hours. Java's % keeps the sign, so -5.5 gives -0.5 and the fraction matches the direction of the integer part. I also update the comment on cursor and the comment on the offsets.

A test should use one instance for both calls. It sets Delhi, 17/05/1990 21:00 with offset -5.5, then 15:30 with offset 0, and asserts that the two getLongitudes arrays match within 1e-9. That checks the fractional offset and the cursor reset together. One edge case still needs a look. The fraction lands in time after the day wrap has run, so time can end up slightly below 0 or at 24 or above, and I should check whether the Julian-day code downstream handles that.